The folders loader is still built on the older mail-server command base, while related commands (filters, folder login, quick reply, meta-thread toggles) are moving onto the shared network command layer. Folder loading should go through that same layer. It should send the account's email as a POST request and tie the request to the profile's login. The folder list should be synced exactly as it is today, including the OK status that returns server-ordered ids.

Today FoldersLoader extends MailServerCmd<MailboxContext>. It builds its parameters with getRequestParams(), which returns a singleton map holding "email" set to the profile login. It then receives a parsed JSONObject in onResponse(). The body of that handler reads the "folders" array, reconciles stored folders by name, counters and place, and collects ids in server order. I want to keep that logic unchanged and only swap the plumbing underneath it.

The sibling commands are being moved to NetworkCommand<MailboxContext, CommandStatus<?>>, and I'll use the same shape here. getMethod() returns "POST". getLogin() returns the profile login. putParams() fills the map it is handed with "email", so the immutable singleton map and the Collections import go away. The success hook, onSuccess(Object body), takes an untyped body. I guard it the same way the filters loader and quick reply commands do: if the body isn't a JSONObject, I fall back to an empty one. With that fallback, answer.optJSONArray("folders") returns null. The existing code has to handle that case instead of throwing, and I need to check how it treats a missing array. Dropping every stored folder on an empty response would be harmful.

NetworkCommand probably handles errors and status codes that MailServerCmd handled before, so I need to confirm failures still map to a non-OK CommandStatus. A test should feed a JSONObject with a "folders" array and check the returned ids and their order. It should also pass a non-JSON body, and assert that "email" is the only parameter and that the method is POST.